The app tests can only open single screens. The password-change journey needs a doctor to log in through the login screen, reach the main screen, then work in the settings, and each test would have to repeat that login by hand. Screens a test leaves open also stay tracked into the next test, which a fresh app launch would never have. Tests also need a way to ask the stub server something directly, as a device would. The goal is to make logged-in journeys easy to write and keep tests independent, starting with a test that only the new password logs in after a change.

Today the base class gives tests a few building blocks: starting an activity, typing into a field, clicking a view, waiting for a condition, for the next started intent, or for a toast. After each test it uninitialises ECDevice and creates a new UserInfo. Nothing clears the app's own screen tracking. ScreenManager is probably a process-wide stack of open activities. Under Robolectric the process outlives a single test, so screens from one test are still tracked in the next. A flow like a successful password change, which sends the user back to the login screen and probably closes everything else through that stack, would then act on leftovers. So the teardown should close all tracked screens, the way a new process starts with none. popAllActivityExceptOne with Void.class should do that, since no activity is of that class and none is spared. I still need to check that ScreenManager really matches on class and tolerates an empty stack.

For logging in I want the path a user takes, not a shortcut that fills in UserInfo directly. The helper opens LoginActivity, types the phone number and password, taps the login button, waits for the next started intent and asserts that it targets MainActivity. It then builds MainActivity from that exact intent. It returns once the Me tab's tv_doctor_name has text, because an empty name means the profile reply from the server has not arrived yet. Returning before that would let the next step race the network. I return the ActivityController rather than the bare activity so a caller can still drive the main screen's lifecycle if it needs to.

I also want a direct line to the server so a test can check what the server holds, not only what a screen shows. The app's own request code is asynchronous and tied to UI callbacks, so I build the request myself with OkHttp and reuse HttpUtils and the same form fields a device sends. The URL comes from HttpMethodPublicConstants.getRequestUrlFromMap for a given key. A fresh time is taken for every call. The token and the userInfo payload are optional and are left out when null. The reply body is read inside try-with-resources so the response is always closed, and the text is returned unparsed so each test decides what to assert.

Only the base class needs these changes. The secretKey and appId it already loads are reused. I still need to confirm that the resource ids the login helper uses match the demo layout.

The first user is ChangePasswordTest, and it should pin the whole journey. A new password equal to the old one is refused on the device with its toast. A wrong old password shows the server's error toast and opens nothing. A valid change shows 修改成功 and lands on the login screen. After that the old password fails with 密码错误，请重新输入, and the new one logs in. That final login also checks that the helper can be used more than once in a single test.